The TV-side LAN remote-control server and the recognizer's server listener disagree about types. The connection class reports client connected, message and disconnected events through its own callback type with its own method names. The recognizer's listener implements a different interface and expects a different client type. So accept, receive and disconnect events, and the per-client UUID data, do not reliably reach RecognizerTalk's listeners. I want one server-side listener contract and one client connection type used on both sides. The recognizer should then get every event with the client's socket and parameters, and a loopback test should prove this end to end.

Right now ServerListenerImpl implements IServerListener and takes ClientSession objects. It reads the client's UUID through getDataMap() in onDisconnect, in the second disconnect-style path and in onAcceptedClient. It then forwards the host address or origin id to talk.mServerListener or talk.mServer3Listener. The class that actually owns the socket is RcConnection. It calls back into a TestCallback through onClientConnected, onMessage and onClientDisconnected. Those names and types do not match what ServerListenerImpl implements, so the two layers probably only meet through some glue, or not at all. That is the root of the mismatch.

I'd rather settle on one vocabulary than add an adapter between two. The connection class becomes ClientConnection. It holds a SocketServerListener and calls onAcceptedClient, onReceived and onDisconnect directly, at the same points where it used to call the old callback. ServerListenerImpl then implements that same interface. Its parameter types change to ClientConnection, and the UUID lookup moves from getDataMap() to getParams(), which presumably exposes the connection's existing params map. An adapter would keep two near-duplicate interfaces alive and leave the naming confusion in place, so I'm not taking that route. The interface also declares onStartResult and onScannedByDevice. I still need to check that the existing overrides in ServerListenerImpl match those exact signatures, (int, String) and (InetAddress, HashMap).

On edge cases, the params map can be null, or can lack "UUID", before the client has identified itself. The existing null checks around dataHashMap and its "UUID" entry stay as they are, and originId falls back to an empty string. onReceived keeps dropping messages whose client is null. The connection class passes a null header map for unsigned or legacy messages, so any code in onReceived that reads dataHashMap needs to tolerate null. I should look at that. The log strings still mention IServerListener; they are harmless, but I may tidy them.

Other code has to move as well. The server class that creates connections, the client side that uses the matching client listener, and any remaining users of ClientSession, IServerListener, RcConnection or TestCallback all need updating, and the old types should probably go. The test should run both ends in one process over loopback on a free port. It should check that the server starts, that a phone-side scan is reported as scanned-by with the right UUID and name, and that connecting yields an accepted event with the loopback address. A sent message should arrive in onReceived with the sender's UUID, and disconnecting should produce the server disconnect callback.